The ID card screen has two problems. After the ID card front or back is scanned, the preview picture is set from the recognition callback rather than on the main thread. This can crash the screen or leave the preview empty. Also, when the user submits their identity verification, the app marks the status as submitted and shows the "wait 3-5 working days" dialog for any server reply, even when the server refused the submission. The previews should appear reliably. The submission should count as successful only when the server accepts it. Otherwise the user should see the server's reason, or a generic "try again later" message if the reply cannot be read.

When OCR finishes for the front or back of the card, the callback loads the shared save file from FileUtil.getSaveFile and calls setImageBitmap on id_card_front_jpg or id_card_back_jpg directly. This callback probably runs off the main thread, because the recognition work is asynchronous and the logs call it "run". Touching a view there is the likely cause of the crash or missing preview. I will keep the lookup and the logging where they are and post only the setImageBitmap call through runOnUiThread. That means imageView has to be final so the Runnable can capture it. The File f is never reassigned, so it can be captured as well. The decodeFile call moves into the Runnable with it. That puts a little decoding work on the UI thread, which is acceptable for a single preview. The upload keeps using filePath as before.

In authenticationSumbit, onResponse logs the reply's code but otherwise ignores the reply. It sets Util.usersIdentityAuthenticationStatus to "1" and calls alertText2, whose OK button closes the screen. A refusal therefore looks exactly like success. I will read the body once into a JSONObject and compare the "result" field by its string form, case-insensitively, against "true". That way the check works whether the server sends a boolean or a string. If the result is anything else, I show alertText with the server's "message" and return before the status is touched.

Any exception falls to a catch block that shows a generic "提交失败，请稍后重试！" error and also returns. That covers an unreadable body, non-JSON content, or a missing "result" key. If "message" itself is absent, the exception also lands in that catch, so the user still gets the generic message. I chose alertText rather than alertText2 for failures so the screen stays open and the user can retry. I still need to check whether alertText, like alertText2, is safe to call from this callback thread. The response body can only be consumed once, so nothing else in this path should read it.

Tests should cover three cases. A reply with result true sets the status to "1" and shows the success dialog. A reply with result false and a message shows that message and leaves the status unchanged. A malformed body shows the generic error and also leaves the status unchanged. For the previews, a test should confirm that both ImageViews are updated on the main thread without a threading exception.